The trace and timer transport wrappers misbehave at the edges. A traced COBCALL with no return type does not print "Return-Type  : no return-code" when it should. A wrapper bean whose inner URL names an unknown protocol fails badly instead of cleanly. Property reads should fall back to defaults, and initialisation errors should reach the caller as a CobolException rather than only printing a stack trace.

In TraceTransport the no-return-code line is printed when className is null. It should depend on returnType. So a COBCALL that passes a class name but no return type, which is the usual case, never logs it. The wrappers also call dynConnection unconditionally in setConnectionProperty and both getConnectionProperty overloads. When the inner protocol cannot be resolved, dynConnection is null and these calls throw a NullPointerException. The fix is to guard dynConnection and fall back to super's property store. TimerTransport has the same problem. PureCobolBean's default-value lookup also needs to return the default when there is no connection.

setBeanIsInitial currently catches every exception and only prints a stack trace. I'll rethrow CobolException as it is and wrap anything else in one, so callers see the failure. In the trace test I'll fetch the CobolConnection property of a traced bean, run a COBCALL with a null return type, and assert the "no return-code" line appears. In the timer test I'll point a bean at "TimerCobolBean://NoSuchBean://localhost:1". Then I'll check that getReadTimeout returns 0 and that setBeanIsInitial(true) throws with the message "Unknown remote bean protocol (NoSuchBean://localhost:1)".